The billing and launcher code uses names that say nothing true about their roles. The in-app purchase query is called queryPurchases2, and fields and overrides carry swapped or misleading names. Rename them to say what they do, so that maintainers stop misreading the purchase flow. Behaviour must not change.

In BillingManager, the method that resets the in-app flags and then queries in-app purchases is named queryPurchases2. Its sibling querySubsPurchases has a clear name, and its own doc comment calls it the in-app version of that pattern. I want to rename it to queryInappPurchases and update both callers, the startup runnable and the purchase-success path, which call it with (false, true). The body stays the same, including the "queryPurchases()" log string. A comment in InappPurchasesListener mentions the old name, so it needs updating too. That listener's BillingResult parameter, currently responseCode, reads better as billingResult.

This is a pure rename, so the main risk is a missed reference. I still need to check the rest of the project for any other callers of queryPurchases2, and for anything that implements the AdConfig members being renamed in the launcher. No new test is needed. The existing build and any billing tests should compile and pass unchanged.